The public BScanner constructor names two of its arguments namespace and appSignature. Those values appear to end up as the manufacturer and language code sent with device data. Integrators reading the signature may pass the wrong values. The parameter names should say what the values really are.

BScanner keeps the context, duration, app UUID and auth token. It forwards its fourth and fifth arguments, in order, straight to the BluetoothLeScanner constructor. The device data request carries authToken, manufacturer, languageCode and appUuid, and postDeviceData puts MANUFACTURER and LANGUAGE_CODE into the params. So those two slots probably carry the manufacturer and language code, not an Eddystone namespace or an app signature. The Eddystone namespace seems to be held separately and reaches LeScanParser as eddyStoneNameSpace. The misleading names invite callers to hand in a namespace string where a manufacturer belongs.

I will rename the parameters to manufacturer and languageCode and keep their order. That changes no behaviour and breaks no caller, because Java binds arguments by position. This belongs with the other parameter renames I am making, such as flag to start and the listener argument in LeScanParser. I still need to confirm that BluetoothLeScanner's own parameters use the same meaning. I should also check existing callers and docs for anyone who already passes a namespace or signature there. A test should build a BScanner with distinct manufacturer and language values and check that they reach the MANUFACTURER and LANGUAGE_CODE request params.